When a media scan fails partway, the app currently stays stuck: the refreshing state never clears, the completion callback is never told the scan failed, and an out-of-memory failure during scanning is not reported. A failed scan should end cleanly, signal failure to the caller, and show "Out of memory" when memory runs out.

Right now `scan` wraps `CoroutineScope(Dispatchers.IO).launch { ... }` in a try/catch for `OutOfMemoryError`. `launch` returns at once, so the try only covers creating the coroutine. Anything thrown inside the scanning body happens later on an IO thread and escapes that handler. `refreshing` stays true, `onFinished(false)` is never called, and the "Out of memory" message never appears. Ordinary exceptions are not caught anywhere in this function. I'm moving the try inside the launched block so it surrounds the actual work. That is simpler than installing a `CoroutineExceptionHandler` on the scope, and it keeps the cleanup right next to the code it guards.

I'll keep the `OutOfMemoryError` branch with its message. I'll also add a general `Exception` branch that resets `refreshing` and calls `onFinished(false)` without showing a message. One thing I'm not sure about: the KDoc says `onFinished` runs on Main. The success path appears to switch context before calling it, but these catch blocks call it from the IO coroutine, so callers that touch UI need checking. A test should throw partway through the scan and assert that `refreshing` ends up false and that `onFinished` receives false.